The Insert Reference dialog still uses the old EditorPane and ContentEditor accessors for the document location and the selected node. It needs to follow the renamed editor API so that it compiles again. The relative-reference base and the "add child" button should keep working as before.

The dialog's constructor reads the active document's URI through EditorPane.getLocation() and the current selection through ContentEditor.getSelectedNode(). The editor API is being reworked across the project. Other callers such as BrowseRemoteListener, InsertImageDialog and TransferFlowLoader are moving to getDocumentLocation(). MoveRowAction now takes its node from getStartNode() when the editor is not in logical mode. This dialog has to follow the same names or it stops compiling. getLocation() is probably also ambiguous with a component's screen position, and that makes the rename worth having.

I'm only swapping the two calls and leaving the surrounding logic alone. docUri still feeds the browse buttons. The instanceof ParentNode check still guards the isCompleteSelection call, so a null start node leaves addChild disabled as before. One behavioural point needs a look: getStartNode() may return a node even when the selection is just a caret, where the old getSelectedNode() might not have. A test should cover a caret-only case as well as a real node selection.